When saving a race schedule edit, the local race info always takes both score fields, even for a plain schedule edit or when a score box is blank. Previously stored scores get overwritten with empty values, so the displayed data no longer matches what was actually submitted.

Right now, on save, the code copies the trimmed text of mScoreView1 and mScoreView2 straight into mRaceScheduleInfo through setmScore1 and setmScore2, with no conditions. That is wrong in two cases. First, a plain schedule edit, where mIsSchedule is true and mPublishType does not end with "约战", probably does not send scores at all. Second, an empty box still overwrites whatever score the object already had. In both cases the in-memory info drifts from the request that was actually submitted.

I'll put both setters behind the same condition that, as far as I can tell, decides whether scores go into the request: mPublishType ends with "约战" or mIsSchedule is false. Inside that, each score is set only when StringUtil.isEmptyOrNull reports it non-empty, so a blank field keeps the old value. The two scores are checked separately, so filling only one still writes that one. I should check that the request-building code really uses the same condition. A test should confirm three things: a plain schedule edit leaves both scores untouched, a blank field keeps the prior score, and a filled field in a challenge ("约战") or non-schedule edit is copied over.